On devices below Android N, the client checks the server's host only after the TLS handshake. When that check fails, the client asks to reconnect but leaves the rejected socket open, so that server can still deliver messages. A server certified for another host should be dropped at once, before any of its messages arrive.

In JavaWebSocket, the post-handshake path catches SSLPeerUnverifiedException and SSLHandshakeException. All it does there is call callBackConnectStep(ConnectState.RECONNECT). The underlying WebSocketClient stays connected, so frames the server sends on open, such as a greeting, can still reach the session's task while the reconnect is scheduled. I want to call closeConnection(CloseFrame.TLS_ERROR, sslException.getMessage()) before the reconnect callback. I prefer that over close(), which would start a close handshake and keep reading from a peer I have already rejected. closeConnection drops the connection without that exchange, and TLS_ERROR states the reason.

Closing first also keeps the old socket from running alongside the reconnect attempt. I still need to check whether onClose triggers its own reconnect or error callback, because that could double up with RECONNECT. The exception message may be null, which should be harmless for the close reason. The test should set SDK_INT to M and run a TLS server whose certificate is for a different host. It should connect to that server through a loopback DNS resolver, then assert that the socket ends up closed and that the server's message never reaches the listener.